Picking the GPS/location option in the QR add menu without location permission only shows the permission prompt. The app then reports "Location permission denied!" before the user has answered. Granting the permission does not open the map, so the user has to tap again. Granting both permissions should open the map right away, and denying should show the denial toast.

Right now QrAddMenuListener calls PermissionPrompt.request with request code 200. In the same pass it checks checkCallingOrSelfPermission for fine location only. The prompt is asynchronous, so that check nearly always fails and the toast appears while the dialog is still up. Nothing listens for the user's answer, so a grant goes unused. The fix is to let the answer drive the outcome. The listener should call fragment.requestPermissions and return, and BarcodeFragment should override onRequestPermissionsResult for code 200. A callback on the fragment is where the result arrives, so polling after the request cannot work.

In the callback I want grantResults to have length 2 with both entries 0 (granted) before I start MapActivity. I start it through c(...) with request code 10, the same launch the listener already does when permission is present. Anything else shows the same denial toast. This keeps the old rule where coarse-only counted as denied after being asked. Tests should cover both paths. On a {-1,-1} result no activity starts and the denial toast shows. On {0,0} there is no toast before the answer, and afterwards MapActivity starts with request code 10.